The date-range pickers in the washing-order "sent" list fragment depend on the cloth app's own date helper. Sibling screens each call it through different wrappers, such as a bounded, range, limited or with-range picker, and spell the one-day constant two ways. We want this screen, like the other list screens, to use the shared common date utility. Its start and end defaults and the 365-day limit on the end picker should match the other screens, so there is one place to maintain date-picker behaviour.

Right now `SendedFagment` takes its initial dates from `SuperDateUtil.defaultStartTime()` and `defaultEndTime()`. It builds the start picker with `createDatePicker` and the end picker with `createBoundedDatePicker`, passing `Type.YEAR_MONTH_DAY` twice, a null, and a range of `365L * SuperDateUtil.DAY_MILLIS`. The sibling fragments reach the same end-picker setup through `createBoundedDatePicker`, `createRangeDatePicker`, `createLimitedDatePicker` and `createDatePickerWithRange`, and use either `DAY_MILLIS` or `ONE_DAY`. That spread is the real problem: the screens behave alike but name it four different ways.

I'll move this fragment onto `app.common.DateUtils2`, the same helper the other list fragments are moving to. The start default becomes `DateUtils2.now()` and the end default becomes `DateUtils2.getTomorrowStart()`. The start picker comes from `showPicker` and the end picker from `bindPickerToView`, with the 365-day window expressed through `ONE_DAY_MILLIS`. The argument shape stays the same: the view, `getParentFragmentManager()`, the title argument, both `Type.YEAR_MONTH_DAY` values and the null. So this is a straight swap, not a redesign. I'm not adding yet another wrapper in the cloth util package, because that would keep the naming split going.

One edge case needs checking. The old defaults probably meant something close to "now" and "start of tomorrow", but I should confirm that in `SuperDateUtil` so the first query's range doesn't shift. The `CC` import and the rest of `bindData` stay as they are. Other screens still using `SuperDateUtil` need a look before it can be removed. A test should pin down three things: the start picker opens on the current time, the end picker opens at the start of tomorrow, and the end picker's range is 365 days.